The test for speeding up an intelligence report with an item stops once the 20015 request is sent. It never checks that the open report reacts afterwards. The test should also confirm that the report's save button becomes disabled once the speed-up is spent, so that a regression in the dialog's follow-up handling gets caught.

Right now aReportIsSpedUpWithAnItem opens the report and replies with one speed-up item, where two are at hand. It then clicks intelligence_button_save, waits for request 20015 and asserts that its payload is the item id followed by the entry. That covers only what goes out to the server. It does not check the dialog's state after the item is used. The related map test now goes on past the outgoing action to the visible result, and this test should do the same.

I'll keep a reference to the IntelDialog from window() right after openReport(), before the clicks. Then I can check that same dialog later and not whatever window is on top at that point. The state change probably happens asynchronously, so a one-time assertion could fail at random. I'll use waitFor on !report.saveButton.isEnabled() instead. This needs saveButton to be reachable from the test, which I still have to check in IntelDialog.